The device-info contract in the domain device package still speaks in terms of the old firmware feature type, the old MCU firmware type, the short-only UHF address, the reboot ping policy in the old operation package, and the abstract device session in the pairing package. The rest of the code is moving to the reorganised feature, MCU identifier, address, reboot and session types. The contract needs to use the same vocabulary, so that implementations, the firmware upgrade UI and the device services compile against one set of types. The old names can then be retired without adapters.

DeviceInfo is the central interface that every device implementation and many callers depend on. Today it declares isSupported and isExcluded over FirmwareFeature. It has getUhfLink and setUhfLink over UhfShortAddress and getRadioSession returning RebootPingPolicy. checkFirmware takes a Collection of McuFirmwareType. attachCallback pairs an AbstractSession with an AbstractDeviceSession. All of these come from packages that are being reorganised. The session type moves from service.pairing to service.session. The reboot type moves from service.operation to service.operations. The firmware feature and MCU types get their new names in the same firmwareversion package.

The need is consistency rather than new behaviour. AbstractDevice is already being changed to bind its session parameter to DeviceSession and to expose RetrieveSystemInformationOperation. The firmware upgrade applier and the device service are moving to AperioFeature, ApCmdFwMcuIdentifier and DeviceSession. If DeviceInfo keeps the old types, every implementer would have to satisfy two vocabularies, or the build simply breaks where the old classes go away. So I switch the interface signatures directly. isSupported and isExcluded take AperioFeature. getUhfLink and setUhfLink use UhfAddress. getRadioSession returns RebootConfiguration. checkFirmware takes a Collection of ApCmdFwMcuIdentifier. attachCallback's second argument becomes DeviceSession<?>. I fix the imports to match, and I drop the UhfShortAddress, RebootPingPolicy and AbstractDeviceSession imports along with the two old firmware ones.

I considered keeping the old types as deprecated overloads or thin adapters. That would double the surface of an interface that already carries many methods, and every implementer would need both forms. It would also keep the old packages alive. A clean signature swap is simpler because the callers are being moved in the same sweep. AbstractSession stays where it is in service.pairing, so that import remains.

One thing to watch is the UHF link. The setter parameter is still called shortAddress, but its type is now the more general UhfAddress. I should check whether implementations, or code reading getUhfLink, assume a short address specifically, for example by casting or by relying on a fixed length. If anything does, it needs a look, because the interface no longer promises that. Likewise I need to confirm that RebootConfiguration offers what callers of getRadioSession used from RebootPingPolicy. I also need to confirm that ApCmdFwMcuIdentifier carries what checkFirmware compares. The Javadoc says the check runs in the same form as CompatibilityCheck, so that class probably needs the same parameter type. The Javadoc on isSupported and isExcluded, which says support and exclusion are separate queries, still holds and stays.

Beyond this file, every DeviceInfo implementation has to change its overrides to the new parameter and return types. AbstractDevice is the obvious one, and its generic bound already moves to DeviceSession. Its subclasses probably need updating too. So does any place that builds a UhfShortAddress to pass to setUhfLink, or passes McuFirmwareType collections into checkFirmware. The firmware upgrade view and the device service are already being moved. I still need to search for remaining uses of the old names before deleting them.

For tests, I want the existing device tests to compile and pass against the new types. isSupported and isExcluded should stay independent for a feature that is unsupported but not excluded. checkFirmware should accept a matching identifier collection and reject a mismatched file type. A round trip through setUhfLink and getUhfLink should return the same UhfAddress. attachCallback should still link a DeviceSession callback to its owning session.